In the OPD schedule list, the Register button sometimes keeps a colored background from a different row's state after scrolling. A disabled row ends up looking like an active one. Disabled Register buttons should always show their normal default look, so users can tell at a glance which slots they can book.

In onBindViewHolder the adapter switches on each item's state to set up holder.register. The cases above the default branch probably change the button's background. The default branch only clears the click listener and disables the button, and it never touches the background. RecyclerView reuses holders, so a recycled button keeps whatever background an earlier row gave it. That is why disabled rows look enabled.

I want to put back exactly the background the layout inflates, not pick a color or a resource id by hand. That keeps the theme's default, including its ripple and state list. So I capture register.getBackground() once in the ItemOpdSchedViewHolder constructor, before any binding can change it, and store it as a Drawable field. The default branch then calls setBackground with that stored drawable. I still need to check the other cases to confirm each one sets its own background on every bind. A test should scroll a mixed list and check that disabled rows always show the inflated default background.